The update notice misjudges which server version counts as newer because versions are compared with their dots stripped, so a version whose parts have different widths, such as "2.0", can be ordered wrongly. Its "Update" button also only closes the dialog. A newer version should always raise the notice, and "Update" should open the published update link.

Right now the version check strips the dots from the installed and the server version, parses both as longs and compares them. As the existing comment admits, this only orders versions while every part has the same width: 1.1.0 becomes 110 and 1.2.0 becomes 120, but 1.10.0 becomes 1100. A server version of "2.0" becomes 20, which compares lower than a three-part version like 110 even though it is newer. I will split both strings on dots and compare them part by part as numbers, with a missing part counting as 0. The first part that differs decides. I keep appVersion and dbAppVersion as the values that differ, so the existing `appVersion < dbAppVersion` check and the log line still work. Zero-padding the strings would also work, but it needs a width guess, and comparing part by part does not.

In updateApp the positive button only dismisses the dialog, even though appLink is already stored. It should start an ACTION_VIEW intent for Uri.parse(appLink) and then dismiss the dialog, which needs the Uri import. In the test, the server stub has to publish a real updateLink. The test should set the server version to "2.0" and check that the notice appears. It should then click btPositive and check that the next started activity is an ACTION_VIEW with that link, and that the dialog is gone. The existing case still checks that "1.1.0" does not raise the notice.